Several web-app tests each open raw HTTP connections against the embedded test server. Each test repeats the URL building, header setup and body reading. I want requests in tests to be one short call, so that a test states only the path and the status it expects.

Right now multiplexersServeRequestsAfterTheirInit calls WebAppServer.start() to get a base URL. It then opens an HttpURLConnection for "/mq" and "/mqaction" and asserts a response code of 200. The same boilerplate appears in StartTest, ActionMultiplexerTest, LocalLoginTest and HeaderSignInTest, and some of them also read the body or the Set-Cookie header. I'm moving all of them onto a shared Page helper in testsupport. Page.get(path, headers...) and Page.post(path, form) return a string made of the status code, a space, and then the body. The last cookie is kept in Page.cookie.

Since the status is in the returned text, this test only needs to check that the first three characters equal "200", with the path as the assertion message. The explicit start call and the java.net imports go. Page probably starts the server itself when it is needed, but I should check that this test still gets a running server. The WebAppServer import stays because the class still uses it elsewhere. One edge case: substring(0, 3) throws on a response shorter than three characters. That can only happen if Page returns nothing useful.